Each Robolectric test in the app repeats the same setup and teardown: a fresh stub API server on port 0 with the app process pointed at it, then stopping it afterwards. The copies make test classes noisy and can drift apart. I want one shared definition that every such test reuses.

Today JobFairApplyTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, keeps a private ApiStubServer field. It has a @Before that builds it with port 0 and calls AppProcess.start(server), and an @After that calls server.stop(). The blocks are identical across classes. Rather than a JUnit rule or a static helper each test would still have to call, I'm moving this into an abstract base class, testsupport.AppTest. It owns a protected server field plus startServer and stopServer methods, and each test class just extends it. The field stays reachable, so bodies that use server keep working. JUnit runs inherited @Before/@After methods under RobolectricTestRunner.

In JobFairApplyTest I drop the field, both lifecycle methods and the org.junit.After/Before imports. The ApiStubServer and AppProcess imports stay because the class probably still uses them. The other test classes need the same treatment, pruning whichever imports go unused. There is no behaviour change, so the existing tests passing unchanged is the check. The base methods have new names, so a subclass that later adds its own @Before named start or stop won't silently override them.